When a chart series is loaded, the solid fill it uses for negative values under invert-if-negative should come through onto the series' inverted solid fill color. The helper that reads this extension is moving to the odf package and now returns a plain color choice instead of its own wrapper type. The series loader must keep filling in the inverted color the same way.

SeriesElementDataHelper stores the primary connection as the series data's extension list. It then asks InvertIfNegativeExtension.read for an InvertIfNegativeColor, and when that is non-null it loads its getColor() into series.getInvertedSolidFillColor() through ColorFormatHelper.load. The reader now sits in the odf package. Its read(Extension) returns a ColorChoice4 taken straight from the solidFill content of the spPr. It gives back null when no part carries the URI, when the shape properties hold no solid fill, or when parsing throws. So I have to switch the imports and the local variable's type, and the null guard stays as it is. The value is now a color choice rather than the old wrapper's color, so I would apply it with ColorTransformHelper.applyColorNode and not ColorFormatHelper.load. That method's signature still needs a check, to confirm it takes a ColorChoice4 color.

A test should load a series whose extension list has invertSolidFillFmt with an srgbClr and check the inverted solid fill color. It should also cover a series with no such extension, or a non-solid fill, where the inverted color must stay untouched. Round-tripping with write is worth checking too.